In ChainedMapper's dispatch, the branches for 25, 27, 28 and the default case cast the target to types that are not the function being mapped, such as Cell2 and AppConfig. When one of these branches runs, the mapping step fails with a class cast error. These branches should invoke whatever function the target holds and return the expected model.

The dispatch switches on an index and casts target to a concrete type before calling invoke(p1). Branch 25 casts to Cell2 and expects a BusinessPartnerProfileResponseModel. Branches 27, 28 and the else fallback cast to AppConfig and expect a GetAddEditProductModel. These look like mismatched types. A Cell2 or AppConfig instance is probably not what those mappers actually hold, so the cast throws before invoke ever runs. I plan to cast those four branches to the generic one-argument function type, (Any?) -> Any?, and keep the result casts as they are. Any lambda or function reference should satisfy that cast.

The other choice is to find the right concrete type for each index, the way ProductEditStep and OrderDetailContent are used in the other branches. I can't confirm what those types should be, and the function type works for any callable. I'll leave the correct-looking branches alone. The cast will be unchecked, so a warning is expected. A test should pass a plain lambda for indices 25, 27, 28 and an out-of-range index, and check that each returns the mapped model without a class cast error. The code that builds ChainedMapper still needs a look, to make sure it passes functions for these indices.